Several handlers in this file run parameterised SQL through `execSQL` with one `?` placeholder in the statement but two values in the bind-argument array. Those calls probably fail at run time instead of deleting or querying the intended row, so the work in these handlers never happens. Each statement should receive exactly as many arguments as it has placeholders and run cleanly, matching rows by the first name already given. The same mismatch appears in other activities in the project, and all of them should be made consistent.

Inside the code reached from `timestampAndRelay`, several blocks follow the same pattern. An anonymous helper is built, `getWritableDatabase()` opens a connection, and one `execSQL` call runs a `DELETE FROM … WHERE name = ?` or `SELECT * FROM … WHERE name = ?`. A `finally` block then closes the database and the helper. Each statement has one placeholder, but the bind array passed with it holds two strings.

The cause is that argument count. As far as I know, SQLite binding on Android rejects a bind array longer than the statement's placeholder count, probably with an `IllegalArgumentException`, before anything runs. The `finally` still closes the database and helper, so nothing leaks. But the exception leaves the handler, the delete never happens, and the caller probably sees a failure. The second string in each array has no place to go.

There are two obvious fixes. One is to change the statement to something like `name = ? OR name = ?` so both values are used. The other is to trim each array to one element. I'm taking the second. The statement text is the clearer record of intent: it says "match one name", and every call site reads the same way. Widening the WHERE clause would change what gets deleted, which is a behaviour change nobody asked for. Keeping the first value keeps the row that the statement as written already targets. I'm leaving the table names, the helpers, the close order in `finally` and the comments unchanged.

The same mismatch appears in `MainMenuActivity`, `SmryrnpqiufxeewoActivity`, `MainScreenActivity3` and `NffvcylajxhqpwamnchgrdActivity`, including the calls that build SQL through `String.format`. Those get the same one-argument fix. Other call sites elsewhere still need a look so none are missed.

A test for each handler should check that the call completes without throwing. For the DELETE paths, it should also check that a row whose name equals the first value is gone while a row with the old second value remains. That confirms we did not quietly widen the match. It also needs to check that the database and helper are still closed afterwards.